Opening the About screen and then moving to another screen, such as Help, before the about text has finished loading crashes the app. The background read of the about text expects the fragment to still be attached to its activity, and it may no longer be. The read should finish without crashing, and the about view should still end up holding its text.

The ReadFile AsyncTask in ProductInfoFragment keeps the inflated root view, but it still goes through getActivity() in two places. doInBackground uses it to open help.txt from the assets, and onPostExecute uses it to get the display metrics for justification. Once the user switches screens, the fragment is detached and getActivity() probably returns null, so either call can throw. The fix is to reach the assets through view.getContext() and the metrics through view.getResources(). The task already holds the view, so this needs no extra state. An alternative is to check isAdded() and drop the result, but then the about view would be left empty. Reading through the view keeps the behaviour the same whether or not the fragment is attached. While I'm in doInBackground I'll also close the Scanner once it has read the file. I'll also update the class comment to explain why the view is kept.

The test needs the read to finish after navigation. I'll override the AsyncTask executor through ShadowPausedAsyncTask so runnables are collected instead of run. Then I open "about", open "help", run the collected reads, and assert the about view's text is not empty. That covers both the background read and the post-execute step running after detachment.